Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical and are hard to order. Also, once the log writer thread finishes, calls to log keep filling the message queue with entries nobody writes, so memory grows without bound. Both should be fixed.

The `tempDate` formatter uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour with no AM/PM field, so 09:00 and 21:00 print the same. Switching to `HH` gives a 0–23 hour and fixes that with no other change. Separately, `run()` loops draining `mMsgQueue` and then returns. After that, `i(String)` still adds to the unbounded `LinkedBlockingQueue`, and nothing ever consumes it.

I'll add a volatile `isWriterEnded` flag. At the end of `run()` I set it and clear the queue inside `synchronized (this)`. `i()` is already synchronized on the same monitor and returns early when the flag is set. Sharing the monitor means no message can land between the clear and the flag becoming visible. I'd rather do this than bound the queue, which would block or drop messages even while the writer is running. A test should check that `i()` after `run()` returns leaves the queue empty, and that timestamps for afternoon hours show values above 12.